In TerminalCanvas, the helper that marks the whole screen for repainting is called clearDirty. The name reads as if it resets the dirty region, which is the opposite of what it does. That misleads anyone reading the scroll and clear-screen paths. Rename it so the name says what it actually does. Behaviour must not change.

The private helper, commented "Marks the whole screen for repainting", sets dirtyX and dirtyY to 0, dirtyWidth to 80*charWidth and dirtyHeight to 25*lineHeight. So it widens the dirty rectangle to cover the full 80-column by 25-line screen. Its name, clearDirty, suggests emptying the region instead. The callers come right after a scroll (the arraycopy of screenText rows plus blanking the cursor row, in two places) and after the form-feed clear that resets cursorRow and cursorCol. Read there, clearDirty looks like it throws away pending repaints, when it really forces a full one.

I am renaming it to markAllDirty, which matches the comment and the body. I considered leaving the name and adding comments at each call site, but the method is private and final, so a rename stays inside this class and is cheap. I will update all three call sites. Any other references in the file probably need a check too, though none should exist outside this class. Nothing else changes, so a test only needs to confirm that scrolling and clearing still repaint the full screen.